The thread factory in LoadingExecutor builds its thread names through a helper whose class and method names are single letters (`n.h`). Readers cannot tell what the helper does without opening it. The call should read clearly, and the thread names it produces should stay exactly the same.

The factory's newThread names each thread by calling a static method `h` on a class `n` from com.ixvonix.lib, passing "LoadingTask #". It then appends mCount.getAndIncrement() and calls toString(). Since append and toString are chained on the result, `h` probably returns a StringBuilder seeded with the given text. The one-letter names hide that, so anyone reading the code has to go look it up. I am switching the import and the call to the descriptively named StringBuilderUtils.newBuilder, which sits in the same package.

Other files are not being edited alongside this, so StringBuilderUtils.newBuilder must already exist. I still need to confirm that it accepts a String and returns a StringBuilder with that text as its starting content. Otherwise the chain will not compile, or the names will change. The comment promises "LoadingTask #1", "LoadingTask #2", and so on. A test should create two threads from the factory and check they come out with those names, in that order.